The forgot-password test only covers a fragment of J06. It jumps straight to the forgot-password screen because the e-mail sign-in form used to stop at a placeholder dialog. It then checks only that the cloud was asked for a code. The form now really signs in, and a wrong password offers a way into forgot-password. The test should follow that real path and cover the whole reset: e-mail, mailed code, new password, and the return to the form with the e-mail filled in. Failure cases should also be covered: an unknown e-mail, and a wrong code that leaves the old password working.

Today the test seeds sign-in attributes with a random UUID and AuthProvider.MiriLin, opens SignInActivity and calls navigate(R.id.forgetPasswordFragment) by hand. It picks the fragment with childFragmentManager.fragments.last(), types the e-mail and presses the primary button. It then waits for cloud.confirmationCode(EMAIL) and checks the view model's email. Its doc comment explains the shortcut: no screen led to forgot-password while the e-mail form ended at a placeholder dialog. That is no longer true. The form signs in against the cloud, and on a wrong password its dialog offers forgot-password through the secondary button (arch_component_dialog_secondary). So the shortcut now hides the entry point users actually take.

I'll put the entry in one helper, openForgotPassword. It registers EMAIL with "right-pass" on the cloud, opens sign-in, and taps continueWithGuestButton to reach the form. It fills in the e-mail, then a wrong password, presses filledButton, takes the dialog's secondary button, and waits until the current destination is forgetPasswordFragment. Order matters here. A rejected e-mail clears the password field, so I idle after typing the e-mail and only then type the password. Each test calls the helper, so each starts from the same account. I also drop the storeSignInAttrs call, as the other sign-in tests do. The rig probably seeds those attributes itself now, but that still needs a look.

Finding screens by fragments.last() is fragile once several destinations stack up. I'll use the nav host's primaryNavigationFragment and compare currentDestination ids instead. A small input helper finds the TextInput with id input_field on the current screen. The code and new-password steps are generic screens, so I press their submit_button by id rather than casting to their fragment types.

The happy path goes like this. Enter EMAIL, press the primary button, and wait for forgetPasswordVerificationCodeFragment. Enter the code the cloud mailed, submit, and expect newPasswordFragment. Enter "NewPass#42", submit, and wait for signInFragment. Then check that the form's emailInput holds EMAIL. The last check is that UserRepository.signInUser(EMAIL, "NewPass#42") succeeds, which proves the cloud really changed the password rather than just navigating.

The failure test covers two separate points. First, an unknown address like nobody@example.com should show the txt_title_email_sending_failed dialog and stay on forgetPasswordFragment. I dismiss that dialog through ShadowDialog before going on. Second, a wrong code is not rejected at the code step; the flow still moves on to the new-password screen. The failure shows when the new password is submitted: a msg_password_reset_failed dialog appears, the destination stays newPasswordFragment, and "right-pass" still signs in. The wrong code is "000000" unless that happens to match the mailed code, in which case it is "111111". That way the test cannot pass or fail by chance.

What the tests should pin down: the wrong-password dialog really leads to forgot-password, and each step lands on the expected destination. A successful reset carries the e-mail back to the form and changes the cloud password. Both failure paths leave the user on the same screen with the right message, and the old password unchanged. The AuthProvider and UUID imports go away; imports for SignInActivity, SignInFragment, UserRepository, runBlocking, assertTrue and ShadowDialog come in.